Two problems in the file helpers. MD5 verification wrongly rejects files whose hash starts with a zero, because the computed hex string comes out shorter than 32 characters. saveFile also returns a File even when copying the response stream fails. Callers should get null on failure, not a partial or empty file.

The MD5 check builds a BigInteger with signum 1 from the digest and calls toString(16). That keeps the value positive but drops leading zeros. Any hash beginning with one or more zero nibbles yields fewer than 32 characters, and the case-sensitive TextUtils.equals against a zero-padded expected value fails. Formatting with "%032x" pads to 32 lowercase hex characters, so the existing case-sensitive comparison keeps working. A test should use a file whose MD5 starts with 0 and check that it verifies against the padded lowercase string.

In saveFile, the catch block only prints the stack trace, so a partially written file still reaches the caller as if the save succeeded. Setting file to null in the catch makes any copy error return null, which is consistent with the null-path case. The finally block still closes the streams. The partial file may be left on disk; callers relying on a non-null return probably need a look. I'll also update both comments so they describe the new behaviour.